When the app is told to jump to a particular page (link key 8 with a page id) while the credit-letter tab is already open, the page does not change. The tab should load the requested page, keeping its usual tag and version, every time such a jump arrives.

In CpfFragment, loadPageId rebuilds mUrl with the new pageId but leaves the actual loading to getH5TagSuccess or getH5TagFail. Those callbacks reload only when the tag value differs from mTag. Once the tab has loaded, mTag already holds the current tag, and a page jump returns the same tag, so nothing is reloaded. I could make loadPageId load the URL itself, but the class deliberately loads only from the tag callbacks. Those callbacks are probably also where the tag and version get attached to the URL, so a direct load would likely skip them.

The simpler fix is to clear mTag to null in loadPageId. The next non-null tag then always counts as a change and triggers a load. I still need to check that the getH5TagFail path behaves the same way. The class comment and the mTag comment need updating. The test sends linkApp key 8 with value 5 while the tab is open, then waits until the last loaded URL carries pageId=5, version=1.0.0 and tag=cpf_home.